The word-study screen records today's date as the last check-in date as soon as it opens, even if the session is never finished. This probably throws off the day counter, which is meant to move on only on a new day. The date should be stored only when the session completes. The word cards also need their speak button to read words aloud in Japanese.

In WordActivity.onCreate I read "day" from MMKV and straight away save "date" as currentTime, long before the finish dialog appears. The dialog listener chooses between keeping and bumping "day" (its else branch saves day+1), and WordNewActivity describes that choice as depending on whether the stored date differs from today. If so, because the date is already overwritten on open, the check probably always sees today, and simply opening and leaving the screen counts as checking in. I'll move the save of "date" into the listener, after the day update and just before finish(). Storing it before the update would break the comparison the same way. WordNewActivity has the same flaw and gets the same fix.

For pronunciation, I'll give the WordAdapter a speak callback that calls TTS.speak(text, Locale.JAPANESE). That helper sets the engine back to Locale.CHINA after speaking, so other buttons keep Chinese. The adapter's setSpeakInterface hook still needs a look. A test should check that "date" stays unchanged when the screen opens and closes without finishing, and that on completion "day" is updated before "date" is written.